The pre-order list fetch can hang forever: when the server keeps saying the access token needs refreshing, the request retries endlessly. Failures also lose their real cause, which makes errors hard to diagnose. Retries should be bounded, and the error passed to subscribers should keep the original exception.

In PreOrderLstRestApiImpl, after refreshing the token and calling getEntityFromApi, the code loops for as long as responseResult.isRefreshToken() is true. Each pass increments nRetry, fetches a new token with NetUtils.getNewToken and retries. nRetry is counted but never checked, so a server that keeps asking for a refresh, or a token fetch that keeps failing, spins the subscriber thread indefinitely. I'll bound the loop by adding nRetry < 3 to the while condition, which uses the counter that already exists rather than restructuring the loop. After three attempts the code probably falls through to the existing handling of a non-success result. That path still needs checking to be sure it ends in onError and does not leave the subscriber silent.

In the catch block, wrapping e.getCause() discards e itself and passes null when there is no cause, which hides the failure. Passing e keeps the full chain. A test should mock a response that always needs a refresh and assert that it gives up after three retries. A second test should check that a thrown exception reaches onError as the cause.